In the GDT render-one-image reward ad, closing it can grant a reward even though it was never exposed. Also, when the ad carries no request_id, show, click and reward events get a new timestamp-based id instead of the one assigned at load. The reward on close should require an actual exposure, and event ids should stay consistent with load.

Today onRenderClosed grants the reward whenever System.currentTimeMillis() - exposureTime exceeds exposureTimeCheck and rewardCalled is still false. If no exposure ever happened, exposureTime probably still holds its initial value (likely 0). Then the difference is the whole epoch time and the check always passes, so a close without exposure pays out. I'll add an exposureTime > 0 guard in front of the elapsed-time test. The existing threshold stays, and rewardCalled keeps guarding against a double reward. onAdClose still fires either way.

The id helper falls back to a new "timestamp + posId" string when the request_id lookup fails. So each show, click or reward call can get a different id from the one set at load. I'll return hitID when it is non-null and build the timestamp id only if nothing was set yet.

The TT render class gets the same two fixes, and the Baidu classes stop overwriting hitID with a null request_id. Tests should check three things: a close before exposure gives no reward, a close after exposure plus more than exposureTimeCheck ms gives exactly one reward, and with no request_id the id equals the load-time hitID.